The replace-device settings screen is written against short, unclear type and method names for its view model factory, view model lookup, event bus subscription and lifecycle logging. Nobody can tell what these calls do without tracing them, and the screen no longer matches sibling fragments that are being moved to the standard AndroidX lifecycle, EventBus and Timber APIs. The screen should read in those standard terms and keep its behaviour. Its view model should stay scoped to the fragment, it should receive events only while started, and it should still log onStart and onStop.

Today the fragment holds its factory as a `d1_2` and builds `SettingsViewModel` with `new b_2(this, viewModelFactory).p(...)`. In `onStart` it calls `a_2.b().k(this)`, and in `onStop` it calls `a_2.b().n(this)`. Both methods then log through `bq.d_2.g("")` and `.c(...)`. I read these as, probably, a lifecycle view model provider with its get, the default event bus with register and unregister, and a tagged logger emitting a debug line. Other fragments such as `DorvovikIdCredentialsConfirmationFragment`, `NewLanguageFragment` and `ManageSingleProfileFragment` are getting the same treatment, typing the field as `ViewModelProvider.Factory`. I want this screen to match so the injected factory has one consistent type.

I will swap each unclear name for its direct standard counterpart rather than wrapping the old helpers. A wrapper would keep the indirection that makes the code hard to read. The view model stays scoped to `this`, not to `requireActivity()` as some siblings use. Changing scope would change whether `SettingsViewModel` state outlives the fragment, and that is not the aim here. The register call stays in `onStart` and the unregister call stays in `onStop`, so subscription covers only the started period, as the existing comment says. The observer on `rentalHistoryResult` stays bound to `getViewLifecycleOwner()`. The log tag stays the empty string.

One detail needs care. If `Timber.tag("")` behaves like the old call, logging is unchanged, but I should confirm the old `.c` really was the debug level before relying on `.d`. Injection code that sets `viewModelFactory` probably has to provide a `ViewModelProvider.Factory`, and that still needs a look. A test should pin down three things. The fragment gets a `SettingsViewModel` scoped to itself. It is registered with the default bus after `onStart` and no longer registered after `onStop`. Recreating the view does not add a second `rentalHistoryResult` observer.